The Arabic text cleaning step handles characters outside the Basic Multilingual Plane wrongly. It looks at the low half of a surrogate pair as if it were a character of its own. Supplementary characters should be processed once each. Separately, the cleaning map file stream stays open after loading and should be released.

The cleaning loop in ArabicNormalizer steps `i` by one char at a time while reading `text.codePointAt(i)`. When a supplementary character is stored as a surrogate pair, the first pass reads the full code point at the high surrogate. The next pass lands on the low surrogate, and `codePointAt` returns just that lone surrogate. That value is looked up in `cleaningMap` and handled again, so the output can get a stray or duplicated piece. The fix is to advance by `Character.charCount(codePoint)` in the loop update. `codePoint` is declared before the loop and assigned at the top of each pass, so it holds the current value when the update runs. I'm advancing by code point rather than converting to a code point array because it keeps the existing loop and map lookups unchanged.

In `loadCleaningMap`, `clFInputStream` is never closed. I'll add a finally block that closes it if it is non-null and swallows any IOException from close. That way a close failure doesn't mask the RuntimeException thrown during initialization. A test should feed in text containing an astral character, such as an emoji, next to Arabic letters. It should check that the character comes out exactly once and is intact, with no lone surrogates in the result.